The live personal-record check that runs during a workout no longer lines up with the code around it. It still calls the old write-queue, record-lookup and workout-helper APIs and builds the workout moment with old field names, so it won't build. It should work against the current APIs and keep its behaviour: it waits for earlier writes, stays quiet for deleted or finished workouts, and publishes the moment with its label.

Today checkLivePRs makes sure the session write queue is started, then pushes a completion marker straight onto SessionWrites.channel and awaits it. That way the re-read of the workout sees every write queued before it. It then calls LivePRs.freshRecords and the free functions isFinished, shouldRefreshPrs and earliestDate. It builds WorkoutMoment with refreshesPRs, referenceDate and label. Around it, LivePRs.prFlow now holds a WorkoutMoment? and scoring calls shouldRefreshPrs and earliestDate as extensions on the workout. SessionWrites' queue is now an internal Channel, so the check should stop touching the channel itself. Instead it should go through the queue's enqueue entry point and the moment's fields canLog, day and note. I need to confirm that enqueue really keeps the queue drained. If the drainer never starts, done.await() suspends forever. That is why the separate ensureStarted call only goes away once that holds.

The logic stays the same. It returns early for a missing workout or item and when there are no records. It re-reads the workout so a just-completed one doesn't fire. An empty title still gives a null note instead of "From ". A test should check that the marker completes only after writes queued earlier have run. It should also check that nothing is emitted when the latest workout is finished or was deleted, and that an empty title gives a null note while a non-empty title gives "From <title>".